The home information list adapter no longer builds against the shared main view model, which now exposes the search keyword only through getKeyWord(). Item click tracking should keep working and still send the current search keyword with the item's index and the total.

When a card is clicked, the adapter builds a tracking map with "index", "total" and "keywords". It reads the keyword as vm.keyWord. The view model's access has moved to getKeyWord(), and the fragments that send the search-result event are switching to that call too. So I'll read the keyword the same way here. I won't add a local alias property, because the call sites should match each other. The value the map receives should not change, and it may still be null or empty, as before.

In the same file, handleType checks that businessStockNo is not null and then calls businessStockNo?.length. After that null check, Kotlin already treats the value as non-null, so the safe call does nothing and only raises a warning. A plain .length is enough. handleType is still true only when goodsInfo is present and stockNo is non-empty. A test should check that the click map's "keywords" matches what the view model returns, and that handleType picks stockNo only when it is non-empty.